Many request and info classes box numeric fields with a redundant explicit cast inside the wrapper constructor, both in copy constructors and in getters that default to zero. The casts add clutter to generated-style code. We want them gone across these classes without changing any behaviour.

In SendDirChangeReq, the copy constructor copies jobId and options only when the source field is non-null. It unboxes each value through a cast to long and then wraps it again with new Long. getJobId and getOptions lazily store a zero built as new Long((long)0). The casts add nothing. Passing a Long to new Long unboxes it automatically. The int literal 0 widens to long and still selects Long(long), not the String overload. So I drop the casts and keep the constructors exactly as they are.

I am not switching to Long.valueOf or sharing the source reference, even though the immutability of Long suggests that. It would change object identity, and this cleanup should stay purely mechanical. The null checks still come before any unboxing, so nothing new can throw. The same pattern appears in sibling classes for Long, Integer and Boolean fields, and those get the same edit. A test should pin down that a copied object has values equal to the source's. It should also check that unset fields stay null after copying, and that the getters return 0L and then keep that value in the field.